Importing KML and KMZ files often gives the wrong shapes. When a file has a polygon with holes, or a placemark without geometry, later placemarks get coordinates that belong to another placemark. Coordinates split across lines or separated by tabs are misread, even though KML allows any whitespace between them. KMZ imports can also pick up files left over from an earlier import, or fail when the archive contains folders. Each imported placemark should get its own geometry's coordinates, and each KMZ import should read only the current archive's KML file.

Right now parseKml collects every coordinates element in the whole document into one NodeList up front. For each geometry child of a Placemark, it calls parseCoordinates with that list and the loop index i, which is probably the placemark index. This only works when every placemark has exactly one coordinates element, in the same order. A polygon with an inner boundary has more than one. A placemark with no geometry, or a coordinates element outside a Placemark, has none where one is expected. In either case the indexes shift and every later shape gets someone else's points, or null at the end.

The fix is to stop counting from the document root. The child node in the switch is already the Point, LineString or Polygon element. I can cast it to Element and call getElementsByTagName("coordinates") on it, then pass index 0 to parseCoordinates. That ties the coordinates to the geometry they sit under. For a typical polygon, the first match in document order is the outer boundary, so inner rings are ignored rather than spilling into the next placemark. I prefer this to keeping the global list and trying to compute a running offset. An offset would still break on stray coordinates elements and would be harder to reason about. If a geometry has no coordinates element, parseCoordinates already returns null for a missing index, so that case yields null instead of another placemark's points.

Inside parseCoordinates, the text is split on a single space. KML writers commonly put one tuple per line with indentation, so newlines and tabs end up inside tokens, and "lon,lat\n  lon2" gets parsed wrongly. Splitting on "\\s+" handles any whitespace. Leading whitespace still produces one empty first token. The existing check for split.length >= 2 already skips it, so I only need to update the comment to describe that case instead of repeated spaces. The Javadoc should say whitespace too. A non-numeric part still throws NumberFormatException up into parseKml; I am not changing that.

For parseKmz, the archive is unzipped into files/Zips, which is never cleared. Files from a previous import stay there, and listFiles has no order, so files[0] can be an old KML. If the archive has a folder, such as one for images, files[0] may be a directory, and parseKml would fail on it. So I clear the directory's contents first with a small recursive helper. It returns early when listFiles gives null, which covers the first run when the directory doesn't exist yet. It also ignores delete failures, which is fine for a scratch folder. Then I pick the first entry that isFile(). Order is still not guaranteed, so an archive with several top-level files could still pick a non-KML one. The Javadoc should say that honestly rather than promise more. A KML nested inside a subfolder won't be found either; that stays as it is.

No other code needs to change. The Element import is needed for the cast, and the old coordElements variable goes away.

Tests should cover a KML where a polygon with an inner boundary comes before a LineString, and check that the LineString keeps its own points. They should cover a placemark without geometry followed by a Point. They should cover coordinates laid out one per line with tabs and leading whitespace, checking that all tuples are parsed. For KMZ, two imports in a row from different archives should each yield their own shapes, and an archive with a directory entry next to doc.kml should still import.